Several screens cannot get their view models yet. The slideshow editor, music picker, photo and video pickers, sticker panel and the in-app purchase screen all ask the view model factory for their view model, but the factory's key map has no entry for those classes, so the request fails. Their singleton dependencies and the fragments that host them are now part of the build. These six view models should be created through the usual factory path, with the same singleton instances the rest of the app uses, so those screens open and work.

Today ViewModelComponent builds a map from fully qualified class name to provider and hands it to the view model factory. Only a few entries are live. The field, the SwitchingProvider construction, the map entry and the switch case for EditSlideshowViewModel, InAppPurchasedViewModel, MusicViewModel, PickPhotoViewModel, PickVideoViewModel and StickerViewModel are all marked as not in the build yet. A lookup for any of those names probably finds nothing, and the screens that need them fail. The blocker was their dependencies. The singleton component now exposes dataStoreProvider (SlideShow), billingProvider (SlideShowSaveData), roomProvider (PlayerSlideshowManager) and localDataSourceProvider. Together with appSettingsProvider, that is everything these six need.

I will turn on all four pieces for each of the six together. A field without its map entry is dead code. A map entry without its switch case falls through get() at runtime. The switch ids stay as the existing lines give them: 4 for EditSlideshow, then 9 through 13 for InAppPurchased, Music, PickPhoto, PickVideo and Sticker. Each id in the constructor has to match the case that builds that type. A mismatch would quietly hand back the wrong class through the unchecked (T) cast, so I will check each pair by eye.

For the map entries I will use builder.put with a raw (Provider) cast, the same form the InAppPurchasedViewModel line already had, rather than the builder.b form in the other disabled lines. One form for all live entries is easier to read, and put is the form the builder's use elsewhere in this method supports. The InAppPurchasedViewModel key stays under the billing package, as the comment next to it requires. The lookup is by exact class name, so a key under viewmodel would never match.

The one real edge case is EditSlideshowViewModel's constructor. The disabled case passed repositoryProvider first, but FrameRepository and its networking chain (API service, Retrofit, OkHttp) are still out of the build. I will build it with appSettingsProvider, dataStoreProvider, billingProvider and roomProvider only, in that order. I still need to look at the Kotlin class to confirm its primary constructor takes exactly those four types in that order. Otherwise this fails to compile. The other five are simple: Music, PickVideo and Sticker take no arguments, PickPhoto takes the SlideShow store, and InAppPurchased takes AppConfig. All singleton providers are wrapped in DoubleCheck, so these view models share one instance of each dependency with the rest of the app. The view models still marked out of the build stay unregistered, and asking for them still fails as it does today.

Other code moves with this. SingletonComponentImpl has to enable the SlideShow, SlideShowSaveData, PlayerSlideshowManager and ExoPlayerVideo providers, along with their imports and switch ids. FragmentComponentImpl needs its inject methods for SettingFragment, PopularMusicFragment and PremiumFragment. BaseBindingFragment can then bring back getStickerViewModel, since StickerViewModel and EditSlideshowViewModel now resolve. I still need to check how that method reaches the view model from an EditSlideshowActivity host.

A test should check that the factory map contains exactly these six new keys, with the billing one under its billing package name. It should check that resolving each key returns an instance of that class, not another one through a wrong switch id, and that two EditSlideshowViewModel instances receive the same SlideShow and AppConfig singletons. A fragment-level test hosted in EditSlideshowActivity should confirm that getStickerViewModel returns the activity's shared instance without throwing.